The services call test sets up its own pair of CORBA ORBs by hand. It builds the loopback/ephemeral-port properties, initialises a server ORB and activates its RootPOA manager. It also initialises a client ORB, turns each servant into an IOR string and back, and destroys both ORBs at the end. This plumbing is duplicated boilerplate and easy to get subtly wrong. I want the test to use the project's shared loopback ORB facility, so that start-up, servant activation and shutdown happen in one consistent way. The calls should still go from client stubs to server skeletons.

Right now ServicesCallTest holds two static ORBs and a POA. In start() it fills a Properties object with ORBServerHost set to 127.0.0.1 and ORBServerPort set to 0. It initialises the server ORB with those properties, narrows RootPOA, activates its manager, and initialises a client ORB with the same properties. stop() destroys the client and then the server. The helper that wraps a mocked servant calls servant_to_reference on the POA, converts the reference to an IOR string through the server ORB, and parses it back with the client ORB. That round trip is what makes the test go through real stubs and skeletons, the way CMediatore does.

All of this is generic loopback setup, and the project already has Experience.Corba.LoopbackOrb. It probably does the same job: it owns a server ORB and a client ORB, activates a servant and hands back the client-side object, and shuts everything down. I'd rather depend on that one helper than keep a private copy of the setup that can drift from it. I still need to check that LoopbackOrb's Activate really goes through an IOR string into a separate client ORB and doesn't just return the server-side reference. Otherwise the test would stop exercising real marshalling. I also need to check that its constructor binds to loopback on an ephemeral port, and that Shutdown destroys both ORBs.

With that in place, the test keeps a single static LoopbackOrb built in the @BeforeAll method and calls its Shutdown in @AfterAll. The servant helper just returns the result of Activate. The Properties, ORB, POA and POAHelper imports become unused and should go, and the class comment should say the servants live on the server ORB of a LoopbackOrb. Nothing else in the file has to change. The mock-based servant construction and the recording of s_aoArgs stay as they are.

The existing tests already check what matters: a call made on the returned object reaches the servant with the expected arguments and the answer comes back correctly unmarshalled. If those tests pass unchanged, that shows the helper gives the same end-to-end behaviour.